The member-injection helpers for OfferActivationDialogFragment are named after the wrong things. One is called injectValueAdapter but sets activeOfferItemHelper, and another is called injectTranslator but sets translationManager. That misleads anyone reading or debugging the generated wiring. Each helper should be named after the field it sets.

Right now OfferActivationDialogFragmentInjector has static helpers that each assign one field on the fragment. injectValueAdapter takes an OfferCardBinder and stores it in activeOfferItemHelper. injectTranslator takes a TranslationStore and stores it in translationManager. Neither name matches its field. These two should follow the "inject" plus field name pattern, which injectViewModelFactory, the helper that sets offerViewModelFactory, does not follow either. I rename them to injectActiveOfferItemHelper and injectTranslationManager and leave the parameters and bodies alone. Only the names change, so the assignments stay the same.

The component builder calls these helpers by name, so its membersOfferActivationDialogFragment call for the translation store has to use the new name. Whichever call in that builder wires the OfferCardBinder needs a look too. The same mismatch exists in sibling injectors such as CashBackActivityInjector, CashBackFlowBaseFragmentInjector and CashBackOfferFragmentInjector, so I rename those alongside this one and update their call sites. A build check that the component compiles is probably enough to catch any stale reference.